Steps that Google Fit records right around local midnight are not credited to their own day. When a person walks 8000 steps late one evening and 8000 just after midnight, both amounts seem to end up in a single day, so that day hits its 10-point maximum and the other day earns nothing. Each local calendar day should receive its own steps and points, so the challenge score is fair for people who are active near midnight.

The existing Google Fit tests cover syncing in general: steps reach the server and the score updates after a later fetch. None of them covers the day boundary. Given the symptom, the code that splits fetched history into days is probably wrong near midnight. It may use an inclusive end, so a step at exactly midnight also falls into the previous day. It may also bucket in UTC or the wrong zone instead of the device's local zone. I need to check the fetch and aggregation path and make it use half-open local-day ranges, where midnight starts the new day. I prefer this to adjusting scores afterwards, because the split has to be correct before anything is sent to the server.

To pin this down, the test creates a fresh account and joins it to challenge 1. It inserts 8000 steps at one millisecond before local midnight and 8000 at exactly midnight, with midnight computed through ZoneId.systemDefault(). Consent is already granted, so no prompt appears. The test opens the dashboard, waits until getGoogleFitFetchTime() is above zero, and then expects a score of 16, which is 8 points per day, rather than 10. That covers both edges: the last millisecond of a day and the first millisecond of the next. It depends on the Fitness.HistoryApi.insertSteps and GoogleApiClient.setConsentGranted test helpers, and I still need to check that both exist in the test doubles or add them.